Opening a post link (a backend posts URL) should land the user on that post's detail screen even when the post isn't already loaded in the feed. Today that route is unreliable, and shared or notification links to posts need to just work.

In PostNavigationBuilder.navigate, a cached card (selectedCard or Feed.findPostCard) goes straight to show(card). An uncached post goes through a GET on "posts/$postId" typed as PostData, and the result reaches show through SwitchedConsumer(8, MNConsumer { show(it as PostCard) }). That blind cast of a fetched PostData result to PostCard is probably why a link to a fresh post never reaches PostDetailFragment. The two paths also hand the card over in different ways. I want a single consumer, built once as a SwitchConsumer around NextActionRunnable(::show), that both paths feed. Then show takes no argument and reads selectedCard. Whether SwitchConsumer actually fills selectedCard before running the action still needs a look, because show will assert it with !!.

I'm not adding a separate conversion helper inside the lambda, because the switch machinery is already there. The test calls DeepLinkManager.handleLink with the backend baseUrl plus "posts/902", then waits until the current fragment is PostDetailFragment and "House rules" is shown. This covers the whole path from link to detail screen.